The private field in Hi18nContext that holds the Hi18nMessageSource is called hzResourceBunldle. The name is misspelled, carries an unclear "hz" prefix, and calls the object a resource bundle when it is really a message source that hands out bundles. Anyone reading the group lookup, single-key lookup, getVal, reload or setBaseNames code has to stop and work out what it refers to. I want the field to have a clear, correctly spelled name that says what it is, with no change in behavior.

Hi18nContext keeps one Hi18nMessageSource in a private field. The group lookup fetches a ResourceBundle from it for the resolved group name and the default locale and copies the keys into a map. A keyed lookup reads one string from that bundle. getVal asks it for a message and returns an empty string on NoSuchMessageException. reload replaces it with a fresh instance, which drops cached bundles and base names. setBaseNames passes the base names to it. All five uses go through the name hzResourceBunldle. It is misspelled, its "hz" prefix is unclear, and it describes a bundle rather than the message source it holds.

I'll rename the field to messageSource, which matches its type and the Spring term. Every reference has to change at the same time: the declaration, the two getResourceBundle calls, getMessage in getVal, the reassignment in reload, and setBasenames in setBaseNames. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is worth doing in case reflection or a config file uses it. A wrapper accessor or a rename of the type would widen the change for no gain, so I'm only renaming the field.

Behavior must not change. The null check on the returned bundle stays. The empty-string fallback in getVal stays. The reset semantics of reload, where setBaseNames has to be called again, stay. A test should set base names, resolve a known key and a group map, and check the results. It should also check that a missing key still yields an empty string, and that after reload the messages stop resolving until base names are set again.